A poll job that fails stays cached per owner. Every later caller for that owner reuses the failed job, rethrows the same error from await, and never starts a fresh poll. After a failure, the next call should be able to poll again instead of being stuck on the old error.

Today the code looks up pollJobs[owner] under the mutex. It reuses whatever entry is there, even one that has finished. It only fetches the record and possibly starts a new job when the map has no entry. If await throws, the catch path calls coroutineContext.ensureActive() so that caller cancellation is not treated as recovery. It then tries recoverPollOutcome(owner) or throws FirstPollOutcomeUnknownException. The failed job is never evicted, so the owner stays pinned to that failure.

The fix is to evict the job in the failure path, after ensureActive and before recovery. I'll use the two-argument remove(owner, job) rather than a plain remove(owner). That way, if another caller has already replaced the entry with a newer job, that newer job survives. Leaving the entry in place when the caller itself is cancelled seems right, because the job itself may still be fine.

This removal runs outside the mutex. That probably requires pollJobs to be a concurrent map; I still need to check its type. The comment near the reuse site also needs updating to say that failed entries are removed.

Tests should cover three things. A second call after a failed poll should start a new job. A concurrent replacement should not be evicted by a late failure. A cancelled caller should leave the map untouched.